The Salesforce card detail screen still relies on the old card-info helpers: the singleton card-info manager, the contact-item list adapter and the photo-path utility. Other parts of the app have moved to their replacements, and the old classes are going away. This screen needs to move with them so the module keeps compiling and behaves like the rest of the app. That covers loading cached card data, showing the phone-choice dialog when a card has more than one number, and resolving card image URLs. What the user sees must not change.

Today `SalesForceCardDetailActivity` does three things through the old helpers. It gets a `CardInfoManager` singleton in `onCreate` and keeps it in the `cardInfoManager` field. It builds a `ContactItemAdapter` with the `ll_card_contact_single_item` layout when `phone_count > 1`, so the user can pick which number to dial. It turns card image URLs into full photo URLs with `PhotoPathUtil.getPhotoUrl(this, new_url)` before handing them to `ImageLoader2`. Those classes are being replaced across the project, so this activity has to follow or it stops building.

For the manager, the replacement is `CardInfoCache`, with the same `getInstance(Context)` entry point. I plan to keep the field name `cardInfoManager`. Renaming it would touch every use in the file and add nothing to the migration. Only the declared type and the `getInstance` call change. I still need to check that every method the activity calls on that field exists on `CardInfoCache` with the same signature and return type.

The phone-choice adapter becomes `PhoneDataAdapter`. I expect its constructor to take the same context, layout id and phone list, so the `AlertDialog.Builder` code and `PhoneChoiceClickListener` stay as they are. I still need to confirm that its generic type matches the type of `phones`. The single-phone path calls `dialNumber` directly and is not affected.

For the photo URL, `NameFormatUtil.getPhotoUrl` takes only the URL, with no Context. That is easy to call here, but I need to confirm it builds the same host prefix and path as the old helper. If it does not, card images coming from the server will fail to load. The `isEmpty` guard in front of the call remains, so an empty URL is still never rewritten. The `type < 2` condition that decides which images get loaded also stays as it is.

I am also renaming `setCardBitmap` to `setCardImage`, which I believe matches the naming used by the other detail screens. Its behaviour does not change: a null bitmap still hides `cardPicView`, and a non-null one is set and made visible. Every caller in the file, including image-loader callbacks, has to be updated to the new name. If any other class calls this package-private method, it needs the same update, which is worth a search. The unused `PhotoPathUtil` import goes, and the `NameFormatUtil` import is added.

Tests should check four things. The phone dialog should appear only when there are two or more numbers, and tapping an entry should dial the chosen number. The photo URL that `NameFormatUtil.getPhotoUrl` produces should equal what the old helper produced for the same input. An empty or null URL should skip the rewrite. Calling `setCardImage(null)` should hide the picture view, and calling it with a non-null bitmap should show it.